The helper class is still referenced as CommonUtils2 in ClientListActivity and across many other activities and services. Every call site needs to point at CommonUtils instead, so the project has a single consistent utility class name and all of it builds against that one name.

Right now ClientListActivity imports com.lantezo.business.utils.CommonUtils2. Its back-key handler calls CommonUtils2.showToast(this, "再按一次退出程序") when more than 2000 ms have passed since lastBackTime. Many other classes reference the same helper the same way: UpdateService, MyActivity, ReservationDetailsActivity, MessagesActivity, EmployeeListActivity, StoreTypeActivity, SuggestionActivity, AddEmployeeActivity and ClientAppraiseActivity. Between them they call showToast, isNotEmpty, rotateBitmap and getExifRotation. The helper is meant to be CommonUtils, so every reference has to move to that name at once. A partial switch would leave the build broken. I am keeping this to a pure rename of the import and the qualified calls. Adding a forwarding class or an alias would keep two names alive, which is the thing I want to get rid of.

The logic stays exactly as it is. The 2000 ms window, the toast text, the lastBackTime update and the home-intent branch are all unchanged. I still need to confirm that CommonUtils exposes every method called above with the same signatures. I also need to search the rest of the project for any remaining CommonUtils2 references. The check that matters is a clean compile. After that, a manual back-press test should show the toast on the first press and send the user home on a second press within 2000 ms.